In the drag-and-drop code for the navigation grid, fields that hold a DragSession are named `item`. That reads as if they held the dragged grid item, and it makes `this.item.item.id` hard to follow. Local aliases and leftover no-op statements add more noise. The drag classes should read clearly and name each thing for what it is. Behaviour must not change.

Today DropTargetTracker keeps the current DragSession in a field called `item`. updateDropTarget copies it into a local `session` and then goes on to read `this.item` anyway. The checks for the dragged child and the target (`this.item.item.id`, `this.item.targetView`) and the call to DragController.moveToTarget all go through that field. AnimationEndRunnable does the same with a `final DragSession item`, plus local aliases for the overlay and snapshot. I want to rename the field to `session` everywhere so the session and its dragged `item` can't be confused. I'll drop the redundant local alias rather than keep both names around.

This has to be done together with the callers. DragController assigns `hoverTracker.item` in two places, the drop path and scheduleEdgeScroll, and both must switch to `hoverTracker.session`. While in DragController I'll remove the discarded `new StringBuilder("is Target ")` expression and inline the interpolator and HoverTimer locals. These are reads of the same objects, so ordering and values stay identical: scheduled is set, then fireAt is 80 ms after now, then postDelayed. There is no logic to test beyond compiling. Existing drag-and-drop tests should still pass, including the null-session guard and the `state == 1` versus `state == 2` branching. I still need to check other files for any remaining `.item` references to these fields.